The pager indicator's swap animation code produces avoidable IDE and compiler noise. Several remembered state holders are declared as reassignable though they are never reassigned. The horizontal offset calculation repeats a null check on the current animation state that the source and destination flags probably already imply. Behaviour must stay exactly the same.

In HorizontalPagerIndicator, swapProgress, verticalOffset and animationState are all declared with var, but each holds a remembered object, either an Animatable or a MutableState, whose contents change while the reference itself never does. Using var invites accidental reassignment, which would silently drop the remembered instance, and it triggers "could be val" warnings. Switching all three to val states the intent and changes nothing at runtime.

In the horizontalOffset when-expression, the source and destination branches test isSource && anim != null and isDest && anim != null, then read anim.first and anim.second. isSource and isDest are probably computed as anim != null && index equals one end of the pair, so the extra check is redundant. With the compiler's smart cast through local boolean conditions, anim is already non-null inside those branches, so I can drop the check. I need to confirm how isSource and isDest are defined and that the project's Kotlin compiler performs this smart cast. If it does not, the code will not compile, and that build is the real check. No test should change: the offsets for source, destination and other dots must stay exactly as they are.